The settings screen's view binding does not expose several views that the layout is expected to contain. These are the source label and value, the value label, the percentage and range checkboxes, the buttons section, the save button, the percentage value text and the value range text. Screen code that wants to read or update these views has no typed handle to them on the binding. The binding should offer non-null fields for them, matched by their layout IDs. If the layout lacks one of them, the failure should happen early, with a clear message naming the missing ID.

Today RelativeSettingsBinding takes its views through the private constructor: the root RelativeLayout, a LinearLayout, the checkable buttons and the text views numbered one through six, and the toolbar. The bind path looks each one up and passes it in. The newer views for the source, value, percentage/range choice and the save area have no field, so callers cannot reach them through the binding.

The constructor signature suggests adding nine more parameters. I don't want to do that. Several of the new views share a type: five TextViews, two MaterialCheckBoxes. Nearby bindings already carry comments saying that arguments of the same type can be swapped and still compile, quietly wiring the wrong view. So I leave the signature alone. Inside the constructor I resolve each new view from rootView with ViewBindings.findChildViewById, using its own R.id, and wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message. Because each field is tied to its ID at the assignment itself, a mix-up can't come from argument order. A missing view throws right away, naming the ID, instead of turning into a null later. The fields are declared @NonNull with fully qualified types (android.widget.TextView, MaterialCheckBox, MaterialButton, android.view.View). That avoids needing new imports, and fits buttonsSection, whose concrete container type I don't need to fix.

The same approach goes into the sibling bindings: RangeFilterBinding, ButtonGridBinding, RecyclerButtonBinding, ItemRoundedImageBinding and ConstraintTextBinding. That keeps the pattern consistent. One edge case: the lookup walks the view tree under rootView, so these IDs have to exist in every layout variant this binding inflates. I still need to check the layout XML and any qualifier variants. Any variant missing, say, percentageValue will now crash on inflate. Also, findChildViewById returns a generic type, so each ID must really be the declared widget type. Otherwise this fails with a cast error rather than the friendly message.

Tests should inflate the real layout and bind it, then assert that each new field is non-null and has the expected ID. An example is that percentageButton and rangeButton are distinct views with their own IDs. A second test should bind a tree missing one ID and check that the thrown exception names exactly that ID.